The update manager and the main activity carry leftover noise that makes them harder to read and draws IDE and lint warnings. It includes calls whose results are discarded, a progress ratio that is computed and never used, and variables declared as null and then assigned at once. It also has a redundant cast on a view lookup, a spelled-out generic type and a temporary that is only returned. The cleanup should leave the behaviour exactly as it is today.

In UpdateBINManager, a few statements compute a value and throw it away. `resPathFolder.getParent()` is called for nothing, and `getExternalFilesDir("").getAbsolutePath()` is evaluated without being stored. The constructor names its thread through a local that is used once. `ReadFile` and `GetAssets` declare a stream as null and assign it on the next line. The `ArrayList<updatelist>` can use the diamond. In MainActivity, `zwdown` is a float ratio that nothing reads, since the progress bar gets `CurrentDownloadsSize` directly. `newDest` builds a string only to return it, and the `PBar` lookup casts to `MyProgress` by hand.

I plan to delete the dead expressions and fold the declarations into their assignments. The thread starts inline, the generic type uses inference, and `newDest` returns the concatenation directly. For `PBar` I drop both the cast and the `super.` qualifier. That probably relies on `findViewById` being generic in the targeted SDK, which I still need to check against the build's compile level. One edge case needs care. `getExternalFilesDir` may create the app's external files directory as a side effect. The download path is built from `getExternalCacheDir()`, not that directory, so dropping the call is probably harmless. Even so, I want to look for any other code that expects that folder to exist.

These are refactors, so no behaviour test pins them down. What a check should confirm is that the project still compiles without the cast. It should also confirm that an update run still starts its check thread, shows the file name and byte progress on `PBar`, and writes files to the same cache path.